The backup-result dialog in ActionHandler expects the result as a general dialog outcome and the dialog as an OptionsDialog. Backup results should instead be reported with their own status (success, file could not be written, upload could not be sent). The share button should still appear only on success with a file present.

Today the branch for action code 2 casts `first` to `OptionsDialog` and `firstArg` to `DialogResult`. It hides the dialog, builds an `AlertDialogBuilder` message, and adds a share button through `ThemeNameCallback` when the result is `DialogResult.OK` and the file is non-null. `BackupResult` now carries its code as a `BackupStatus`, which has the values OK, FAILED_CREATION and FAILED_SEND. So this handler has to match on that type, or the cast fails at runtime. The caller probably passes a plain appcompat `AlertDialog`, so the dialog cast changes to `androidx.appcompat.app.AlertDialog`. I still need to check that `hide()` behaves the same on it.

I keep the share condition as it is, only against `BackupStatus.OK`. The two failure values never get a share button. The enum is documented as read by ordinal, so I need to check that the code building the message probably maps ordinals in the same order. Every caller that sends code 2 must now pass these types. A test should check that the share button appears for OK with a file, and does not appear for OK with null or for either failure.